The onMeasure override in FlikerProgressBar names its measure-spec parameters i and i2, which leaves it unclear which one carries width and which carries height. They should get descriptive names so the measuring logic can be read and reviewed without tracing the code. Behaviour must not change.

Right now onMeasure(int i, int i2) passes both specs to super.onMeasure. It then reads the size from i, and the mode and size from i2, into h_measureSpec, v_measureSpec and v_measure. The switch on v_measureSpec handles AT_MOST, where, per the existing comment, wrap_content always gets a 35dp default. With names like i and i2, you have to reason through the code to see that the first spec is width and the second is height. I rename them to widthMeasureSpec and heightMeasureSpec, the usual Android names, matching how the entity classes are getting descriptive parameter names.

This is only a rename. Every read keeps its argument and order, and the method signature type is unchanged, so nothing that overrides or calls it is affected. I'm leaving the local variable names and the AT_MOST behaviour alone; either would be a separate change. No new test is needed. Existing layout behaviour, such as the 35dp wrap_content height, should stay the same.